The discover list misbehaves in two ways. The header carousel keeps auto-scrolling after the view leaves the window, and ad entries in the list can crash or misrender because no row view is built for them. The carousel should stop when the view is detached, and ad entries should render safely.

Today onDetachedFromWindow only unregisters from EventBus. The carousel's autoScrollTimer keeps firing after detach. It probably posts message 1 to handler, which then drives page changes on a view that is gone. Each page change rearms the timer, so it never stops by itself. I will cancel the timer, null it out, and remove any pending message 1 before calling super. The message removal matters because a tick may already be queued. Nulling the field lets a later reattach create a fresh timer. That rearm path still needs a look to confirm it handles a null timer.

In the adapter, the TYPE_AD case only breaks, so convertView is probably still null when getView returns. ListView cannot accept that. Ad sets already appear in the header carousel, so I will give this row an empty plain View instead of a real layout. A test should check that detaching stops page changes and that an ad entry yields a non-null view.